The long-press gesture code still builds its pressed-state flag through a project-local state flow helper. Other parts of the codebase are moving to the standard kotlinx.coroutines state flow types. The flag should be created the same standard way, so the wrapper can be dropped consistently.

Inside ScopedRetryLambda, on the path after ResultKt.b(result), the code creates the boolean flag flow with StateFlows.create(Boolean.FALSE). It then reads the long-press timeout from pointerScope.viewConfiguration() for the wait that follows. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so it already works with the library type, yet the value comes from the in-house factory. Related spots such as TtsModelCatalog and OutlineCache are being moved onto the library factory and types. That leaves this one call on a helper that is probably being retired.

The fix is small. I call StateFlowKt.MutableStateFlow(Boolean.FALSE) directly, which is how Java code reaches Kotlin's top-level MutableStateFlow factory, and add the StateFlowKt import. The starting value stays FALSE. The header comment says the flag is reset to false on every exit, and that behaviour should not change. I am not touching the timeout wait or the release handling. A test should check that the flag starts false, becomes true on a press that outlasts the timeout, and is false again after release or cancellation.